The loading dialog misbehaves when moving between screens. If a screen shows the loading dialog and then closes without dismissing it, the next screen that asks for the loading dialog reuses the old one. That dialog belongs to an activity that no longer exists, so the new screen shows no spinner, or the app fails outright. Asking for the loading dialog on an activity or fragment should always show it on that current screen.

Right now showLoadingExt, for both Activity and Fragment, builds the dialog only when the shared loadingDialog is null. After that it reuses the dialog as is. The comment says that, as a result, a new message is ignored until the dialog is dismissed and rebuilt. The trouble is that the check never asks which activity the dialog was built for. A screen that is destroyed while its dialog is still held leaves loadingDialog non-null. The next screen then gets a dialog whose window belongs to the dead activity. The null check alone is the cause.

I want to keep the reuse for the same screen and stop it across screens. So I will also rebuild when the dialog's owner differs from the caller. The owner is the dialog's context unwrapped with ContextWrapper.baseContext and compared by identity: the Activity itself for the Activity version, and the fragment's activity for the Fragment version. I could clear loadingDialog when an activity is destroyed instead, but that needs lifecycle hooks in every screen and still misses any path that skips them. Comparing the owner at show time covers every case in one place. The cast assumes the dialog's context is a ContextWrapper, which a themed dialog context probably is. The keyboard-hiding step stays tied to building a new dialog, so it now also runs when the dialog is replaced.

The test builds an activity, shows loading, and destroys the activity without dismissing. It then shows loading on a fresh activity. It checks that ShadowDialog.getLatestDialog() unwraps to that fresh activity, then dismisses the dialog to clean up.